The in-app browser's rule for which links stay inside the WebView is written twice: once in the web view client and once in the main activity. The two copies can drift apart, so the activity and the client could disagree about which pages belong to the app. One shared definition, owned by the screen hosting the WebView, is wanted.

Right now UrlWebViewClient has a private isAppUrl that parses the URL and accepts only https with the portal's host or one of its subdomains. shouldOverrideUrlLoading hands a URL to an ACTION_VIEW intent when isExternalScheme matches or isAppUrl rejects it. MainActivity already has its own private isAppUrl taking a nullable String, with the same scheme test and probably the same host rule; I'll confirm the host part matches before dropping the client's copy. Since MainActivity is already the client's PageListener, I'll add isAppUrl(url: String?) to that interface, make the activity's version the override, and have the client call listener.isAppUrl. This reuses the callback channel it already has instead of a shared helper object. The nullable signature is harmless because the override receives a non-null url, and the activity returns false for null anyway.

A test with a fake listener should check that a rejected https URL launches the intent, that an accepted one is not overridden, and that an external scheme still goes out no matter what the listener says.